The coroutine continuation classes use single-letter method names: a for starting a fresh run from a continuation, b for the resume step, c for building a new instance. These names say nothing about their roles and make the state machines hard to follow or compare against the standard coroutine contract. The methods should carry the conventional descriptive names across all continuation classes, with behaviour unchanged.

RequestContinuation is a SuspendLambda that switches on variant. Its one-argument a casts the argument to a Continuation, builds a new RequestContinuation with the same owner and variant, and calls b with Unit.INSTANCE on it. Cases 0 through 3 keep their variant, and the default always builds variant 4. b holds the per-variant resume logic. I rename a to invoke and b to invokeSuspend, and I change every internal call to match. The switch, the constructor arguments and the typed null markers (byte[], char[], short[], int[]) all stay exactly as they are. This is a naming change only, so a fresh instance still gets its own label on each run.

These methods are marked @Override, so the renamed names have to exist on the supertypes. SuspendLambda, ContinuationImpl and the function interfaces probably need the same renames in the same change, or nothing compiles. The sibling continuations also have to move together. They rename b to invokeSuspend and c to create. In the classes with a two-argument a, only the calls inside it change, and a keeps its name. Any outside caller of a or b on these types still needs a look. The comment at the top of the switch still talks about b, and I should check whether it now reads oddly. A test should check that invoke for each variant, including one that is not matched, builds the expected variant and returns what invokeSuspend returns for Unit.INSTANCE.